The subject selection screen, and its sibling selection and subject screens, call the expandable-list adapter and the reactive library through names nobody can read: b_2, d, f_2, m, and single-letter methods like g, h, n, a and b. Nobody can tell from the code which setting turns on sticky headers or which call restores state. The code should be written against the libraries' own documented classes and methods, so that it can be read, reviewed and built against the published libraries. What the screens do must stay exactly as it is now.

Right now SelectSubjectsFragment implements b_2.j and keeps a b_2<d> adapter over a List<d>. In setupViews it builds the adapter from items, registers itself, and chains g, h, n(Integer.MAX_VALUE), i and c, then later j(false).k(false).f(true).e(true). State goes through adapter.b(bundle) and adapter.a(bundle), and onSelectionChanged calls adapter.a(items). loadSubjects wraps appDataManager.getSubjectsData() with f_2.a, maps it with d, switches threads with b and a, and subscribes with a. The logic is simple. The names make it impossible to check, and the overloaded a on the adapter is the worst case: it means save state, replace the data set or add a listener, depending on the argument type.

The fix is to move each call onto FlexibleAdapter and IFlexible, and onto rx.Observable and rx.Subscription. I don't want to wrap the odd names in local helpers. That would keep the confusion in place and still leave the code tied to those names. The job is to map each call one to one by its argument type and where it sits in the chain. The Bundle overloads become onRestoreInstanceState and onSaveInstanceState. The list overload becomes updateDataSet. The listener overload becomes addListener. The interface method a(View, int) becomes onItemClick, which still returns true.

For the configuration chain, I take the flags in the order they sit now and keep every value: setAutoCollapseOnExpand(true), setAutoScrollOnExpand(true), setAnimateToLimit(Integer.MAX_VALUE), setNotifyMoveOfFilteredItems(true), setAnimationOnForwardScrolling(true). After the recycler is set up, the second chain becomes setLongPressDragEnabled(false), setHandleDragEnabled(false), setDisplayHeadersAtStartUp(true), setStickyHeaders(true). Getting any of these swapped would quietly change behaviour, for example drag turned on or sticky headers turned off, so I want the order and booleans matched one for one. The Rx pipeline becomes Observable.just, map(this::buildSubjectItems), subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe with updateDataSet and printStackTrace. buildSubjectItems keeps its synchronized modifier and now returns List<IFlexible>.

I leave the edge cases as they are. State is restored only when both a saved bundle and an adapter exist, and otherwise items is recreated and a load is started. The flat items list is still cleared and refilled on the worker thread under the synchronized builder. One call I'm not touching here is subscriptions.a(subscription). That field comes from BaseFragment2, and its type and the real name of that method still need a look before I rename it. I'd rather leave it than guess.

The same change has to go through the sibling screens: SelectReadingPlanFragment, SelectSectionsFragment and SubjectsFragment. SelectSectionsFragment also makes the static tag call, which should become useTag. SubjectsFragment also pulls in a logging class and an observer type under opaque names, which should become Timber and rx.Observer. The model classes these screens put into the list probably need their item interface and any overridden adapter hooks updated to match. Comments that still mention the short names, such as the one in SelectReadingPlanFragment about n and h, should be reworded so they don't point at methods that no longer exist. The build dependencies also need checking, so they point at the real FlexibleAdapter and RxJava/RxAndroid artifacts in a version that has these method names.

A test should show that nothing changed. Opening the screen loads the subjects off the main thread and shows them as headers with verse children. Headers appear at startup and stick. Expanding one header collapses the others and scrolls to it. Long-press drag stays off. After a configuration change, the expanded and selected state comes back from the bundle when the adapter already exists, and otherwise the list loads fresh. A selection change should also refresh the list.